Item grids such as the inventory draw their items, but the client cannot act on them. Hovering a slot offers none of that item's options, and a tap on a slot does nothing useful, because the mouse is never found to be over the grid's item. Hovering a filled slot should list the options for the item in that slot: the grid's own options for items, or else the item's. A tap should send the top option to the server along with the slot and the grid. Empty slots should behave as before. Without this, inventories, equipment and banks cannot be used.

Today `widgetAt` walks an interface's children and keeps only those whose recorded `bounds` contain the point. For a type 2 grid that test is not enough. The drawing code lays slots out by columns and rows, with a pitch of 32 plus `itemPaddingX`/`itemPaddingY`, so the recorded bounds probably do not cover the pixels the slots occupy. Even when the grid is found, `buildMenu` reads only `widget.itemId`, which a grid does not use; its items live in `inventoryItemIds`. So no item entry appears. `mousePressed` then treats any hovered widget as a button and calls `clickWidget` instead of doing the menu's top entry.

My plan is a per-grid hit test in `Widget`. I will move the slot count out of the drawing branch into a shared helper, so that drawing and hit testing agree: `width` columns, at least one, by `height` rows, capped at the item array's length, or all items when `height` is 0. `slotAt` works out the column and row from the offset to the grid's `x`/`y` and the pitch. It returns -1 when the widget is not a grid, has never been drawn (`bounds` is null), the point is left of or above the grid, the column is past `width`, the slot is past the count, or the slot is empty. Refusing empty slots matters because it lets the press and the menu fall through to their present behaviour. `widgetAt` checks the widget itself first, for a grid shown alone, and then each child's slots before its bounds. Padding gaps count toward the slot on their left or above, which I accept.

In `Client`, a press on a filled slot must skip `clickWidget` and do the top entry. `buildMenu` takes the item from the slot when there is one and passes the slot as the first parameter, keeping 0 otherwise, with `hoveredWidgetId` as the grid. Grids also need contents from the server, so a packet that fills a grid from slot 0 and empties the rest goes in too.

A test should open a four-column grid holding two items. It should check that hovering the second slot lists that item's top option, and that a tap sends that option's menu action with the item id, the slot and the grid id. The packet test should check that a later update empties the slots it leaves out.